The URL resolve task and the weak player handler refer to player messages by bare numbers, 1000 and 1001. Readers cannot tell what those codes mean, and nothing ties them to the player view's own definitions. Both classes should use the player view's named message codes instead.

UrlResolveTask clears queued messages with removeMessages(1000) and removeMessages(1001). When there is no download URL, it sends sendEmptyMessage(1001). WeakPlayerHandler switches on case 1000 and case 1001. PlayerView already names these codes EVENT_SWITCH_SOURCE and EVENT_PLAY_TIMEOUT, but they are private. That is probably why the other classes repeat the literals. The risk is drift: if one value changes in PlayerView, the handler and the task silently stop matching. I could declare local constants in each class, but that only moves the duplication. Making the two fields package-private keeps them out of the public API and lets both classes reference one source.

The values stay 1000 and 1001, so behaviour is unchanged. The switch cases still compile because the fields are static final ints with constant initializers. The comments that mention the numbers need updating too, including the handler's Javadoc. A test should confirm that EVENT_PLAY_TIMEOUT runs autoSourceSwitchTask and that a resolve with an empty URL still posts it.